The fast-play video word screen has no tests for two situations that can break it quietly. The first is a reward that carries both cash and gold arriving before the user has collected any word: its fly-in animation should play and leave the cash animation layer empty afterwards. The second is the host pager detaching and reattaching the fragment: the screen should rebuild and the video feed should fill again.

The existing tests open the fragment and check the cash label, the word level and the cells. Nothing yet posts a reward event before any word exists, and nothing detaches and reattaches the fragment. Both are probably fragile. A reward that arrives early could hit word state that has not been set up, and its animation views might never be taken off `rl_cash_anim`. After a detach, anything the fragment keeps from its first view would point at views that no longer exist, so the new view's feed could stay empty. I am only adding tests here, so they have to pin down the behaviour the screen should have rather than rely on how it works inside.

For the reward, I post a `LottieRedMessageEvent(1, 0.01, 10)` on the default `EventBus` straight after `open()`. The arguments are probably a type, a cash amount and a gold amount. I then advance the clock by 4000 ms and assert that `rl_cash_anim` has no children. For the pager case, I detach and then attach the fragment with `commitNow()`, so no transaction is left pending. I then look up `video_answer_recyclerview` again from the activity rather than reusing an old reference. Finally I wait with `PlayHost.until` until its adapter reports 10 items.